Several screens wrap fields in casts that do nothing: mainActivity is cast to AddressBookActivity before reaching bitmapUtils, and context is cast to Activity before isFinishing or isDestroyed. Other classes do the same, and some keep imports that only those casts use. This adds noise and lint warnings and hides what type each field really has. The wanted result is cleaner code that behaves exactly as it does today.

In this file, the avatar display in the user-info callback and in the logged-out branch goes through ((AddressBookActivity) mainActivity).bitmapUtils. The invite dialog code checks ((Activity) context).isFinishing() and, when SDK_INT > 16, ((Activity) context).isDestroyed(). I think the declared types of mainActivity and context already expose these members, so the casts change nothing at compile time or run time. If I'm wrong and either field is declared as a broader type, dropping the cast will fail to compile, and that build error is the check I rely on. I could narrow the field declarations or add a small helper for the finishing/destroyed check, but that is a larger change than needed. Simply removing the redundant casts keeps every condition and call identical.

The same cleanup goes through the other classes. There the casts sit on context for dialog guards and startActivity calls, and on adapter getItem results that probably already return the element type. Where a cast was the last use of android.app.Activity, the import goes too. In this file I still need to check whether Activity is used anywhere else before I touch its import. There is no new behaviour to test. The things to confirm are that the project compiles, that the dialogs are still skipped when the host activity is finishing or, above API 16, destroyed, and that the avatar still loads from userInfo.getAvatar() in both branches and is cleared when logged out.